The search screen's action callbacks (showing history, preparing the results grid, submitting a typed query, handling text passed in, toggling filters) still call a search flow that the search screen no longer uses: a category list, a policy-based search call and a global "search active" switch. Submitting or passing in a query should load the first page of results and remember that query for later pages. Leaving results should return to history with filters hidden. The filter toggle should show or hide the filters. Otherwise the screen's paging, sort and filter behaviour drifts away from what the user typed.

Right now SearchFragmentActions dispatches on kind and reaches into the fragment through the old model. Kind 0 submits actionsList to actionsListAdapter. Kind 1 with value 0 calls resetSearch. With value 1 it casts the binding to FilterListBinding and puts a linear layout manager and a SearchScrollListener on categoryList. Kind 7 stores searchQuery, then calls performSearch with a policy of 15 or 7 depending on isSearchActive, and sets isTextChanged. Kind 8 launches processSearchText. The fallback calls SearchFragment.setSearchActive. The fragment now keeps the last query in searchQuery and repeats it through loadSearchResults(1, searchQuery) for paging, refresh, sort and filter changes. Filter state lives in filtersVisible. These callbacks should route into that flow.

I'm mapping each kind onto the fragment's current entry points. Kind 0 loads the search history. Kind 1 value 0 hides the filters, which leaves the results for the history. Kind 1 value 1 sets up the product grid and its paging scroll listener, replacing the cast to a filter-list binding. Any other value of kind 1 still does nothing. Kind 7 keeps storing the query first, so later pages reuse it, and then asks for page 1. The policy number and isTextChanged go away because loadSearchResults takes only the page and query. Kind 8 currently never records the text. It will now set searchQuery before loading page 1, so paging and sort repeat it. It stays in lifecycleScope so it stops with the fragment. The fallback passes its Boolean straight to the filter visibility update.

SortOptionSelected and SearchFragmentActions2 need the same treatment, with sortType and searchQuery exposed. I still need to confirm that the history, grid and filter-visibility methods are reachable from this class. Tests should pin down several things. Kind 7 and kind 8 both leave searchQuery equal to the given text and request page 1. Kind 1 with value 0 hides the filters. Kind 1 with an unexpected number does nothing. The fallback follows its Boolean.